The journey card's colours come from AppColors entries with one-letter names such as q, S, U, k, o and R. Nobody can tell from the call site which colour is the selected accent, which is a border and which is body text, so theming is error-prone. Elsewhere in the app, similar cryptic or lower-case names are in use. I want the journey card, including its mode chips, the distance summary, the empty-state messages and the stop tiles, to refer to semantically named palette colours, with no visible change to how the card looks.

Right now JourneyCardContent picks its colours from AppColors.q, S, U, k, o and R. A selected mode chip uses q for both tint and border, and an unselected chip has a white tint with an S border. The distance summary text is in q, and both empty-state messages are in U. A selected stop gets a k fill and an o border, while an unselected one gets an R border. The names say nothing about their roles, and the mode chips and stop tiles use different tokens for what look like the same roles.

My plan is to map each one to a role name in the palette: Primary for q and o, Border for S and R, TextPrimary for U, and SelectedOptionFill for k. Other screens are moving to the same names, for example TextPrimary, BodyText, SelectedOptionFill, Primary and Danger, so this card should match them rather than get its own aliases. Merging o into Primary and R into Border assumes those pairs already resolve to the same colour values. I still need to check that in AppColors before relying on it, because otherwise the stop tiles would change colour slightly. I'm not touching the logic: the isSelected checks, the key that rebuilds the click action, and the zero-points and no-stops messages all stay as they are.

The old short names have to be removed or aliased in AppColors, and every other reference to them has to be updated. Some lower-case entries such as notificationAction and caution are still in use elsewhere and can stay for now. To verify, a screenshot test of the card should compare selected and unselected chips and stop tiles against the current rendering and show no pixel differences.